Option and recordset generators throughout the codebase pass a bare -2 as the last argument to the XMLAddData and XMLSAXAddData record helpers. The number has no name, and its meaning is not obvious. It should be replaced by a named value so readers understand it and every caller uses the same one.

The call in this generator passes maxRows and then a literal -2 to the record helper for the project plan schedule query. Many sibling generators do the same. Examples are ProjectPlanMilestoneOptions, UserOptions, CountryOptions and IssueTypeOptions, and EventTypeOptions passes -2 to XMLAddData.addMetaItem. Some comments in those files even describe it only as "the fixed value -2", which shows the value is unexplained. I plan to point every caller at one shared constant, XMLAddData.REQUESTED_PAGE_DOES_NOT_EXIST, because that reads as the intended meaning. I am not adding a local constant in each class, since that would scatter copies.

This file only imports XMLSAXAddData, so it also needs an import of XMLAddData. The other SAX generators need the same import. GroupOptions can use the fully qualified name instead. The constant should still equal -2, so behaviour does not change. A test should check that the constant's value is -2 and that the generated output stays the same.